The news processor still fills its result with the old field names (values, columns, count) and logs through the old Logger class. The news data type now uses dataIds, dataItems and rowCount, and logging goes through AppLogger. The processor needs to follow suit so it builds and parses again.

At the end of the news-parsing method, the processor puts the single key/value pairs into hxData.values, the per-column arrays into hxData.columns, and the number of series into hxData.count. It also logs IOException and other exceptions through Logger.error under the "AM_NEWS" key. The result type NewsData now declares dataIds (Hashtable of String to String), dataItems (Hashtable of String to String[]), rowCount and columnCount. Logging elsewhere, for example in WhiteListGroupHandler, is moving from Logger to AppLogger. So this file probably no longer compiles against either one.

I keep the mapping one to one. values goes to dataIds, columns goes to dataItems, and series.size() goes to rowCount. columnCount stays at columns.size(). Both catch blocks keep their messages and still return null. No behaviour should change. The test should pin down that parseStream gives rowCount equal to the number of items, exposes the titles under dataItems.get("title"), keeps the total and the code-map names in dataIds, and returns null when the data has no items.